On the storage documents screen, Select all in the options sheet is meant to select every file of the shown tab. Once it does, changing the selection by hand must still only redraw the visible rows' checkmarks and never select everything.

Today, when the selection changes (kind 0), the observer updates the overlay and bottom action modes and then calls fragment.refreshCurrentAdapter(). That call probably ends in the adapter's refreshItems, which only rebinds the rows with payloadMarker. I am turning refreshItems into the options sheet's select-all, and RecentFilesAdapter.refresh likewise. If the observer kept calling it, every tap or unselect would select the whole list, so the user could never narrow or clear a selection. Instead, the observer rebinds the shown adapter itself with notifyItemRangeChanged over its item count and FileListAdapter.payloadMarker. That keeps the cheap partial bind and avoids notifyDataSetChanged, since row contents don't change.

Both branches choose the adapter the same way: getAllFilesAdapter on tab 0, otherwise currentAdapter. I am pulling that choice into one private helper that returns a nullable adapter, so a missing adapter is simply skipped. FragmentCallback's clear-on-close path also used refreshCurrentAdapter and needs its own direct notifyDataSetChanged. Tests should cover three things: toggling one file doesn't select others, clearing leaves nothing checked, and tab 0 rebinds the all-files adapter.